The map-provider type is compared against bare integers across the library. 1 means AutoNavi, 0 means Google and 100 means invalid. The meaning is only explained by scattered comments, so the checks are easy to misread or get wrong. These checks should name the provider they test for, so that adding or changing a provider type stays manageable.

In UrlTileProvider's constructor, the guard that rejects AutoNavi compares VelmeToAPIManager.INSTANCE.getVelmeToAPIType() with the literal 1. The same literal appears in VisibleRegion, TileOverlayOptions, CameraUpdateFactory, GeoCoderFactory, POISearchManager, LocationClient, RouteManager and the zoom normalisation helpers. VelmeToAPIUtil never produces 1, though; it returns 0 for Google and 100 for invalid or unsupported flags. Nothing ties those numbers together apart from comments, so a typo or a renumbering would silently break the dispatch. I'll put named values in com.velmeto.api.Constants: AUTONAVI_MAP_TYPE, GOOGLE_MAP_TYPE and INVALID_TYPE. Every comparison and return site then uses them. An enum would be cleaner, but it would change the int return type that callers already depend on.

Behaviour must not change. AUTONAVI_MAP_TYPE has to equal 1, GOOGLE_MAP_TYPE 0 and INVALID_TYPE 100. Each file needs the Constants import. A test should pin those three values and check that an "autonavi_map" flag still yields the invalid type.